The level loader fills each nine-value entry of an int array, but several byte-sized fields go through a needless narrowing cast before being stored. It reads as if truncation mattered when it doesn't, and it may draw redundant-cast warnings. The reading code should be tidied to match, with no change in loaded values.

In this part of Level, each entry is an int[9]. Fields 0, 1 and 6 come from readShort, and fields 2 to 5, 7 and 8 are single bytes masked with & 255 and then cast to short before being stored as int. The mask already keeps the value between 0 and 255. That includes end of stream: read() returns -1 there, and -1 & 255 is 255. Any value in that range fits in a short, so the cast never changes anything. It only makes a reader wonder whether sign or width handling is meant.

I'll drop the casts and store in.read() & 255 directly. I won't add readUnsignedByte or EOF checks, because that would change behavior when a file is truncated, and this should stay a pure cleanup. Nothing else depends on it. A test would load a level whose byte fields are above 127 and check that entries 2–5, 7 and 8 come back as 0–255 and match what they gave before.